Sorting community posts breaks the Comparable contract: when two entries have the same key, compareTo returns a nonzero value and never returns 0. This can make sorts throw "Comparison method violates its general contract" or order items inconsistently. Equal keys should compare as equal, while the existing descending order stays the same.

Right now compareTo picks a key from this object's follow: topNumber for COMMUNITY_ENTITY_SORT_TOP, readCount for COMMUNITY_ENTITY_SORT_BROWSE, and created_at otherwise. It then returns 1 when this key is less than or equal to the other's key, and -1 otherwise. With equal keys, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and TimSort can reject it, or sorted collections can treat distinct items as never equal.

I'll keep the descending order but return 0 on ties. I'll use Integer.compare with the arguments swapped for topNumber, and Long.compare with the arguments swapped for readCount and created_at, matching how the current code compares them. This avoids overflow from subtraction. The javadoc also needs updating, because it currently claims the method never returns 0. Key selection still reads only this.follow. I'm not changing that, but entries with different follow values still won't compare consistently. Tests should check that equal keys give 0 in each mode, that larger keys sort first, and that sign(a.compareTo(b)) equals -sign(b.compareTo(a)).